On the My Collections screen, tapping "编辑" (or "取消") on the audio or video tab has no visible effect: the list never enters or leaves edit mode. The tabs should react to the button again so users can manage their saved items.

When tv_edit is tapped, MyCollectActivity flips the label between "编辑" and "取消". It then sends a broadcast that depends on the selected tab: position 0 gets the audio action and position 1 gets the video action, with separate actions for entering and cancelling edit mode. All four actions use the "com.appdev." prefix. The collect fragments' receivers probably listen for "com.example.audioCollect", "com.example.videoCollect", "com.example.audioCancel" and "com.example.videoCancel". I still need to confirm where they register, in code or in the manifest. If they do, nothing ever matches, and the lists stay as they are while the label changes.

I'll fix the sender rather than rename the receivers. That keeps the receiving side and any manifest entries as they are, and it is a small change. Shared constants would avoid this kind of drift, but the surrounding code uses literal strings, so I'll stay with that style for now. The label toggling and the tab checks stay the same. A tab position other than 0 or 1 still sends nothing.

A Robolectric test should select tab 0, tap tv_edit, and assert that the last broadcast's action is "com.example.audioCollect". A second tap should give "com.example.audioCancel". The same checks should run for tab 1 with the video actions. Ideally the test also confirms that the fragment's receiver actually reacts.